The equipment cards have no tests covering their effects. One test should check that armour 25 blocks a black attack, armour 24 dodges on a red judge card, and weapon 23 discards a horse from the seat it hits. Without it, regressions in equipment handling go unnoticed.

The test class already drives games through Table helpers: play, settle, at, card, and direct writes to equipArea and BattleScreen.drawPile. I can add one scenario against p[2] that swaps equipment between attacks. First armour 25 goes in equipArea[1], and the black attack from seat 0 card 1 should leave curHp at 4. Next armour 24 goes in, with a red card pushed to the top of drawPile. The judge draws it, so hp should stay 4 again.

For the weapon step I clear the armour, put horse 26 in equipArea[2], and give p[1] weapon 23 in equipArea[0]. I read the weapon as belonging to the attacker, but Table.play(0, 1, …) is ambiguous about who attacks, so I need to check which seat actually plays. The hit should discard the horse and bring hp down to 3. Inserting the judge card at index 0 is fragile, because it assumes the judge draws from the front. That also still needs checking.